Two methods in PsJSecure load the signing certificate (signCert.der) and the password-protected private key (signPri.key) from a base directory. Each stream is closed only when everything goes well. If reading the certificate fails, or the key cannot be decoded (for example because the password is wrong), the method logs "Loading Fail" and returns null, but the open file handle is left behind. Repeated failed loads can leak handles and keep the files locked. Both streams should be released on every path, success or failure.

Each loader declares its FileInputStream inside the try block. It opens signCert.der, passes it to JCEUtil.getCert and closes it. It then opens signPri.key, passes it to PKCS5.PKCS5DecodeForPrivateKey with the password and closes it. The catch block logs the exception and returns null. If getCert throws, certin is never closed. If PKCS5DecodeForPrivateKey throws, which is probably common with a wrong password, pkin is never closed. The streams are scoped to the try block, so the catch cannot reach them to clean up. The same pattern appears twice in this class.

I am moving the declarations of certin and pkin above the try, initialised to null. I am adding a finally block that closes each one if it is non-null, with each close in its own try/catch that swallows the exception. That way a failed close cannot hide the original error or skip the second close. try-with-resources would be neater, but the two streams are opened one after another, with work between them and explicit closes in the middle. Restructuring around it would change more of the flow. A finally block keeps the existing order and the return-null behaviour of the catch exactly as they are. I am leaving the inline close calls in place. The finally then closes an already-closed FileInputStream, which is harmless.

The null checks cover the case where a constructor throws, for example when a file is missing. In that case the variable stays null. A test should point the loader at a valid certificate with a bad password. It should confirm the method returns null and that the key file can then be deleted or reopened. The normal path should still return a populated PsCryptoInfo.